MsPrimaryButton fails to compile against the current TcButton API. That API now takes the label's text style and the padding around the label under different argument names. The primary button needs to pass the same styling and bottom label padding under the current names, so it builds and looks the same as before.

MsPrimaryButton wraps TcButton. It passes a defaultTcTextStyle built from the caller's fontSize, the Noto Sans JP SemiBold font and a 16.ssp line height as textStyle. It also passes PaddingValues(bottom = 1.sdp) as verticalSpace. TcButton's parameters for these are now labelStyle and textPadding, so the call no longer matches. The other button wrappers, MsSecondaryButton, MsTextButton and MsCvButton, are moving to labelStyle, textPadding and contentPadding too. So the fix is to rename the arguments, not to add an adapter or keep the old names alive.

I change only the two argument names. The style values, the 1.sdp bottom label padding, contentPadding, iconSize, the icons and the sizing modifier stay as they are, so the rendered button should not change. Other call sites of TcButton probably need the same renames and still need checking. A compile of the module, plus a quick visual or screenshot check that the label spacing is unchanged, is the most useful test.